The grid adapter has two misleading names. The field for the adapter's item list is called `items2`. The local that holds the card's elevation, read from `R.dimen.elevation_1dp`, is called `scale` even though it is not a scale. Anyone reading or changing the adapter has to work out what these hold. Give them names that say what they are, keeping behaviour exactly the same.

In `GridAdapter`, the constructor hands `items` to `StableListAdapter` and also keeps the same reference in a public field named `items2`. The class comment explains that because it is one shared list, a change to it shows in both places. `getView` takes each `GridItem` from that field. Later, `getView` reads a pixel size from `R.dimen.elevation_1dp` into a float called `scale` and passes it to `setElevation` on Lollipop and above. Neither name fits what it holds.

I will rename the field to `gridItems` and the local to `elevation`, and update the class comment so it still names the field correctly. I am only renaming, not reworking how the list is shared, so there is no behaviour change and no new edge cases. The API-level guard and the handling of a failed cover load stay as they are. Because `items2` is public, any other code that reads it will no longer compile until it is updated. I need to check the rest of the project for references. The other adapters and activities are getting similar clarity renames alongside this one. A test only needs to confirm that the adapter still renders the item at each position and applies the elevation as before.